The group-members model in the group event friend-invite candidates query cannot be written to or read back from an Android Parcel today. Its parent query model, its edge and node models, and the event hosts model are all getting Parcelable support together. Until this model has it too, the whole candidate result cannot move through Intents, Bundles or saved instance state. The wanted outcome is that the group-members model round-trips through a Parcel with its list of edges intact, including when that list is null.

Right now the GroupMembersModel builds its flatbuffer form (the part ending in `flatBufferBuilder.d()`), but it has no parcel creator, no constructor from a Parcel, and no `writeToParcel`. The parent query model writes `getGroupMembers()` with `writeValue` and reads it back with `readValue`. For that to work, this class has to be Parcelable with a public static `CREATOR`. The creator itself is `...GroupMembersModel$1`, which is a separate class. It probably still needs to be written, or at least checked, so that it calls a package-private `(Parcel, byte)` constructor.

I'm following the same shape as the sibling models. The parcel constructor fills a fresh Builder and passes it to the existing Builder-taking constructor. That keeps validation and field setup in one place instead of assigning fields directly.

The only field is `edges`, so `writeToParcel` writes `getEdges()` once. The reader fills `builder.edges` through `readParcelList`. `readParcelList` reads the value with this class's class loader, so nested EdgesModel parcelables can resolve. It copies the result into an ImmutableList and passes null through unchanged, which matters when there are no edges. I'm keeping the unused `readParcelValue` helper so this class matches the others.

Field order is what matters most. The write side and the Builder read side have to stay in the same order, and the comment states that. A test should parcel a GroupMembersModel with several edges and nodes, unmarshal it, and check that the edges come back in order and equal. It should also round-trip a model whose edges are null, and round-trip the full query model so the nesting through EdgesModel and NodeModel is covered end to end.